The test for zhangsan's data-demand request (urmpdq, sys_id 1075) only goes as far as the router opening the request's detail screen. It never covers actually deciding the request. It does not tap the action button or reach the submit screen. It does not pick "同意，提交需求负责人" with lisi as the single candidate, and it does not send an opinion. It also never checks that the todo closes and that the task leaves zhangsan's list. That path is the reason the screen exists, so the test should cover it end to end, from detail to a submitted decision.

Today the test signs in as zhangsan and builds the host activity. It finds the FragmentDeal2, follows the router to the started intent, and builds UrmpDQDetailActivity2 from it. Then it asserts that the detail shows "掌厅流量包页面改版需求" and "王五", and it stops there. Nothing after the detail screen is exercised, so a break in the submit flow for this system would pass unnoticed. Under this test, that covers the fab, the sheet reveal, the option list, auto-picking a single candidate, and the final post.

I want to keep going from the detail. Clicking R.id.fab expands the SheetLayout at R.id.bottom_sheet, and I wait on isFabExpanded(). The sheet's reveal animation probably never finishes under Robolectric, so its end listener never fires. Rather than fake the animator, I call detail.onFabAnimationEnd() myself, just as the listener would. That means the method has to be callable from the test, so I need to check its visibility in UrmpDQDetailActivity2. The activity then starts UrmpDQsubmitActivity2 for a result. I take that intent from getNextStartedActivityForResult() and build the submit activity from it.

On the submit screen, the first fragment is FragmentUrmpDQDemandSubmit2. I find the options list at R.id.options_recycler and wait until it has exactly two items and a view holder exists at position 0. Waiting on the holder matters because clicking before layout would hit null. The first option is "同意，提交需求负责人". The fake backend probably offers lisi as its only candidate, and the expected behaviour is that one candidate is taken without opening a picker. So after the click I wait for the screen to show "同意，提交需求负责人：李四". If the app still opens a picker for a single candidate, this assertion pins down that it should not. Then I type the opinion into form.et_suggest. That field needs to be reachable from the test, so I'll check it isn't private. Finally I click the submit fab.

For the outcome I check two things. First, the application received a broadcast with action "com.simbest.maip.todo.close", which is what lets the todo list refresh. Second, and more meaningful, is a query through ApiClient.getTokenApi().getURMP_DQ_public_queryMyTask with an empty map, which should now return no datas for zhangsan. That confirms the request moved on to lisi and wasn't just closed on the client side. It relies on the fake server state carrying across calls within the test, and the @After teardown, whose body still needs a look, probably resets that state.

Other parts probably need attention too. The fake backend has to serve the submit screen's options for 1075 with two entries and a single lisi candidate. It has to accept the submit and then drop the task from zhangsan's queue. R.id.options_recycler must be the id the submit layout really uses. I'm adding imports for RecyclerView, RuntimeEnvironment, HashMap, R, ApiClient, SheetLayout and UrmpDQsubmitActivity2, though I still need to check that each one is actually used.

As for edge cases, every wait goes through SignIn.await so that asynchronous network and UI work settle before the assertions run. The count check of exactly 2 guards against a half-loaded list. I rename the test to aDemandRequestOpensItsDetailAndGoesOnToItsLead and extend the class doc so both say the request is now decided, not just opened.